StateValueCallback still builds on the Kotlin and Compose runtime types, while the rest of the package now uses the project's own function, unit and state types. It needs to match them so it can still be passed and invoked as a zero-argument callback wherever one is expected.

Right now StateValueCallback extends Lambda and implements Function0. Its invoke passes ChoiceSetKt.stateText(state) to a Function1 callback and returns Unit.INSTANCE. TextInputLambda, ChoiceSetRetryLambda, EmailIcon and PhoneIcon are moving to lk.l_2, kk.p_2, i0.g_2, u0.f_2 and yj.o_2, with their entry point renamed to W. If this class keeps the old types, it no longer fits where those callers expect a callback. I could wrap it in an adapter instead, but that adds a layer for one class. Switching it to lk.l_2 and kk.a_2 keeps it consistent with its siblings.

The overridden method becomes g, which is probably kk.a_2's abstract method. The fields become kk.l_2 and i0.s0_2. The return becomes yj.o_2.a, and super(0) stays. The body still calls invoke on the kk.l_2 callback, so I need to confirm that kk.l_2 exposes that name. ChoiceSetKt.stateText must also accept i0.s0_2, and that still needs a look. A test should pin down that calling g passes the state's text as it is at call time, not at construction time, and that it returns yj.o_2.a.